The forgot-password screen is broken. The mobile number field stays locked until an OTP has been sent and unlocks only afterwards, and the "Resend OTP" button is not wired to the view model's request. The number should be editable until an OTP is sent and locked after that, and resend should ask for a fresh OTP, so users can actually reset their password.

The phone field's isEnable is currently getDataOrNull(updateStatusState.value)?.first == false. A success flagged false marks "OTP sent". Before any request the state is UiState.None, so the data is probably null, the comparison is false, and the field is disabled. That is exactly when the user needs to type. It then becomes enabled once the OTP is sent, which is the reverse of what we want. The fix is to flip the comparison to != false. Null (no request yet) and true then both leave the field editable, and only the OTP-sent state locks it. Error states should also yield null data, so the user can correct the number after a failure.

The resend button calls model.forgotPassword(resendOTP = true), but the view model's parameter is isResend. I'm renaming the argument to match. This matters because forgotPassword now sends the OTP and new password only when an OTP has been sent and isResend is false; a resend sends just the number. A test should check three things: the field is enabled in the None and error states and disabled after an OTP-sent success, resend builds a request without a param, and the submit after an OTP is sent includes the OTP and the new password.